Leaving the transfer data screen leaks it and leaves stale work running. After the activity is destroyed, the transfer-status stream is still subscribed and keeps calling into the dead activity, the connection monitor broadcast receiver stays registered, and the service's transfer strategy keeps a reference to the activity after unbinding. Also, when the service connects, a category-finished event is sent a second time, unconditionally, which can double-count or mark the wrong category. The screen should release everything it holds when it is destroyed or unbinds, and report each category completion exactly once.

Right now `finishPublisher` is subscribed with `observeOn(AndroidSchedulers.mainThread())` and `handleTransferStatus`, but the subscription is thrown away. Nothing ever disposes it. Because the publisher lives on `transferModel` and is fed by service callbacks, events can keep reaching `handleTransferStatus` on a destroyed activity. The same teardown gap applies to `transferModel.connectionMonitor`. It is probably registered with `LocalBroadcastManager` in that same setup path, and `onDestroy` never unregisters it. I'll keep the returned `Disposable` in a field. In `onDestroy` I'll dispose it and unregister the monitor inside the same null-check, then clear the field. That way the unregister only runs when the setup that registered it actually ran, matching how `batteryReceiver` and `serviceConnection` are already guarded against double teardown.

The service side has a similar leak. The activity is handed to `service.strategy.activity`, so the long-lived service keeps pointing at the screen after `unbindService`. Unbinding happens in three places: `onDestroy`, the `TransferUiState.InsufficientSpace` branch, and `showStopWarning`. Each one already nulls `serviceConnection` so it is never unbound twice. Clearing the strategy's back-reference in one shared spot isn't possible, because after the first unbind `serviceConnection` is null and the binder is gone. So I'll clear `strategy.activity` through `serviceConnection?.binder` right before each `unbindService`. The null-safe chain makes it a no-op when an earlier path already unbound.

In the connection callback, the code emits `TransferStatus.Category(currentType, 1)` only when `currentType > -1`. It then emits a second, unconditional `Category(TransferStrategy.normalizeType(strategy.currentType), 1)`. The second emission either repeats the first or reports a category that the guard deliberately skipped. I'll drop it and keep only the guarded one.

A test should check three things. After `onDestroy`, emitting on `finishPublisher` must not reach `handleTransferStatus`. The service's `strategy.activity` must be null after each of the three unbind paths, including destroy following an `InsufficientSpace` or stop-warning unbind, and this must not throw. Connecting with a valid current type must produce exactly one category-finished event, and connecting with -1 must produce none.